The category list view on the home screen no longer compiles against the rest of the project. It refers to types, interfaces, provider accessors and adapter or list methods under names that no longer exist. It also implements an interface it should not implement, and it overrides the toggle method under the wrong name. The view must build again and keep its behaviour. It should load home categories off the main thread, show them in the list with the usual item spacing, route success and failure to the presenter, and track its active state. Without this, the home screen cannot be built.

Right now `CategoryListView` wires its own presenter. It builds a `NetworkHomeCategoryGatewayImpl` from the API provider, the mapper and a `NetworkErrorHandler` taken from `networkErrorHandlerProvider`. It sets the adapter on `categoryList`, adds an `IxdeMexDecoration` through a method called `i`, and starts a load. The load calls `execute(Unit)` on the presenter's use case, subscribes on IO and observes on the main thread. It uses a single `HomeCategoriesCallback` class with a 0 or 1 flag to tell success from error, and wraps each in an `app.ui.callbacks.CallbackAdapter`. The subscription goes into the presenter's `CompositeDisposable`. The toggle override is `setToggled`, and categories reach the adapter through `adapter.c(...)`. The class also claims `KeywordComposables`.

The problem is that these names no longer match the code around the view. Sibling views such as `FavouriteAdsView` are being aligned with the real presenter parameter names and binding accessors in the same pass, so this file needs the same treatment. The cause here is a set of stale references. The logic is fine.

My approach is to rebind each reference to what actually exists and keep the local names and the control flow intact. The component type becomes `app.di.WorkerComponent`, imported under the alias `ViewComponent`. The callback wrapper becomes `consumers.FunctionConsumer`, imported as `CallbackAdapter`. Aliasing keeps the rest of the file untouched and avoids renaming every use site, which is also how the neighbouring files handle it.

For the gateway, the third constructor argument should be a `RemoteConfigHelper` from `remoteConfigHelperProvider`, not the error handler. I still need to confirm that the gateway's third parameter really is that type and not something else, because the cast would hide a mismatch until runtime. The use case exposes `single(Unit)` rather than `execute`. The two outcome callbacks become `fragmentLists(presenter)` and `homeCategoriesError(presenter)` instead of a flagged class. They keep the same wrapping, with ids 7 and 8 on the consumer. I should check that `FunctionConsumer` dispatches on those ids the same way the old adapter did.

There are a few smaller fixes. The decoration goes through `addItemDecoration`. `IxdeMexDecoration` now takes only the 8dp spacing, without the trailing `null` and `2`, so I have to check that its defaults give the same layout, and probably the same column count. The adapter update becomes `submitList`. If that is a diffing list adapter, updates may apply asynchronously, not immediately as `c` may have done. That matters if anything reads the adapter straight after `setHomeCategories`. The interface method is `setActive`, so I rename the override, and it still writes `toggleState`. I drop `KeywordComposables` from the supertypes, since the view implements none of its members.

Other files move in the same direction, including the favourites view, the search listing presenter and a reference handler, and all of them need to compile together. For tests, I want to pin down four things. A load subscribes with both a success consumer and an error consumer and adds the disposable to the presenter's composite. Success delivers the categories to the adapter and error reaches the presenter's error path. `setActive(false)` and `setActive(true)` flip `toggleState`. The item decoration spacing matches 8dp.